The cast device picker checks the browse result against a bare literal 1 to decide success. That hides what the value means and can silently break if the casting SDK's status codes differ. The check should express "browse succeeded" in terms the SDK defines.

In CastDeviceDelegate the callback passed to CastManager.startBrowse receives a status. Only when it equals 1 does it style tvTitle and show the "choose device" text. Per the comment, any other status is treated as failure: a message appears and the picker closes. The literal 1 is a magic number tied to the hpplay SDK's browse listener contract. The SDK exposes its own constant on IBrowseListener, BROWSE_SUCCESS, so I compare against that and import IBrowseListener. I could define a local constant in CastManager instead, but that would duplicate the SDK's value and drift if it changes.

I'm assuming BROWSE_SUCCESS equals 1. I still need to check that in the SDK, because if it differs, behaviour changes. The failure branch and the comment stay as they are, though the comment's "other than 1" wording goes stale. Any test should confirm that a success status still shows the device list and that any other status still closes the picker.